The main screen's pages are empty: no tab gets a fragment, so the home tab shows no timeline at all. It should show the signed-in account's home timeline. People who sort their follows into friend groups also want to read one group's timeline at a time. Tapping the toolbar title should list "all followings" plus the account's groups. Picking one should switch the home timeline to that group, with the title showing the group's name, or the app name for all followings. The groups and the last choice should come back when the app is opened again.

Right now `createPage` returns null for every index, so whatever builds the tabs from it gets nothing to show. The home timeline work elsewhere, the list presenter and the status rows, has no place to appear in the activity. The first step is to return a `HomeFragment` when the index is `TAB_HOME`. The other tabs stay null for now.

The home list already reads its list id from `SettingsManager`, and "0" or nothing means all followings. That makes group switching mostly an activity concern. I need a way to pick a group, then store the picked group's gid as the list id and ask the home page to reload. The toolbar is the obvious place for this. Its title is already the screen's label, and a `ListPopupWindow` anchored to `mToolbar` keeps the choice one tap away. It also avoids another tab or a drawer section, and the drawer is already used for accounts. A click listener on the toolbar shows the popup.

On a pick I dismiss the popup and mark the position selected on the adapter. I set the title to the group's title, or to `R.string.app_name` for position 0. Then I post `SavePositionEvent` so the current list remembers where it was, set the list id to the group's gid, and post `RefreshHomeStatusEvent` so the home page loads the new timeline. The order matters: the position is saved before the id changes, and the refresh comes after the id is set.

Groups should not be fetched from the network on every start. `StatusCache.loadFriendsGroups()` is asked first. If it has groups it posts a `FriendsGroupResponse`, and if nothing is stored it posts `LoadFriendsGroup`. I subscribe to both. For the empty case I call `getFriendsGroup(null)` on the io scheduler, store the result with `saveFriendsGroups`, and hand it to the same handler. Either way the result can arrive off the main thread, so the handler builds the list inside `runOnUiThread`. It puts a synthetic entry first, made with `AppUtils.createFriendsGroup` from `all_followings` and gid "0", so position 0 always means all followings.

Edge cases come next. The stored selection from `SettingsManager.getSelectedGroup()` restores the title only when it is above 0 and `getGroup` returns something. I still need to check that `getGroup` really returns null for an index past the end rather than throwing, since the stored groups may have shrunk. I also need to check that `setSelectedGroup` on the adapter persists the choice, because that is what makes the title come back on restart. I call `initGroups` after `initDrawer` and before the bus registration. The cache callback may post before `register` runs, so I need to confirm whether `loadFriendsGroups` answers asynchronously, or move the call after registering.

For tests, the home test already opens `MainActivity` against a local server and expects the timeline to appear, which pins down `createPage`. A group test should add a group on the server and open the toolbar popup. It should check that the first entry is all followings. Picking the group should put its name in the title and its gid in the list id, and the list should show only that group's posts. Picking the first entry should bring back the app name and the full timeline. A restart should keep the chosen title.